The toggle cards screen (the list of permission cards for reminders and mindful moments) does not build or run against the app's current APIs. Its view bindings name no views, and it calls an analytics dispatcher, a preferences class and image and layout helpers that this app does not use. Its lifecycle hooks also do not match what the base fragment expects. The screen should work end to end: show the pattern image and cards, play confetti, log its screen views, close on tapping the empty view, and read the reminder and mindful‑moment state with the saved preference as fallback.

Right now `ToggleCardsFragment` declares six `@BindView` fields with no ids, so ButterKnife cannot bind the frame, image, texts, empty view or list. The confetti runnables call `h()` on the `LottieAnimationView`. Image loading and dp conversion go through `v_2.a(...)`, whose purpose is unclear. Every screen-view event goes through `tracker.dispatcher.trackEvent(..., (CardViewRequest) null)`. Preferences come from a `UserPreferences` in `app.shared.core.data.prefs` and use `isMindfulMomentOn` and `isReminderOn`. The fragment overrides `enableCloseOnTap`, `disableCloseOnTap` and `getDelegate`, calls `setStatusBarColor`, and fades the empty view with `LayoutUtils.animateAlpha`.

The cause is that the fragment targets names this app does not provide. The tracker the app uses is `com.dravivan.android.app.analytics.AnalyticsTracker`, which takes a `Context` plus the event. The preferences live in `app.common.data.local.prefs`, where the getters are `isMindfulMomentsEnabled` and `isPushReminderEnabled`. The base fragment's hooks are probably `setUpListeners`, `tearDownListeners`, `getScreenView` and `setStatusbarColor`. I still need to confirm those against `BaseFragment`. The app component probably exposes `presenterDependencyProvider` rather than `cardsHelperDependencyProvider`.

I'd rather map each call onto what the project already has than write adapters that recreate a `dispatcher` field or a `v_2` helper. Shims like that would keep the unclear names alive and add a layer nobody else uses. Concretely:
- The image comes from `ImageUtils.Companion.generateImageUrl` with the host from `HostModule().provideApiHost()`, and is loaded with `ImageUtils.Companion.loadImage`.
- Spacing comes from `ViewUtils.dpToPx(getContext(), 24f)`.
- The fade uses the view's own `animate().alpha(1f).setDuration(300)`, keeping the 500 ms start delay, so there is no need for `LayoutUtils`.
- Confetti uses `playAnimation()`.
- The binding ids become `R.id.fl`, `iv`, `message_tv`, `footer_tv`, `empty_fl` and `rv`, which the layout must define.

Some behaviour must carry over unchanged:
- The event labels stay "card", "onboarding", "permissions_toggle_home" and "permissions_toggle_empty".
- The tracker now needs a context. In `onCreate`, after attach, and in the empty-state paths, `getContext()` should be non-null, but that is worth a check.
- The settings fallback still applies only when the Room setting comes back null.
- The empty view still closes the activity on tap, and the listener is cleared in the teardown hook.
- An empty `mediaItemId` still shows the default pattern drawable.

The adapter has to move to the same tracker too. It drops `ActionEvent` and `CardViewRequest` in favour of an `AnalyticsEvent` sent with the view's context. It also needs its own `onCreateViewHolder`, which inflates the header, card and footer rows and wires the close icon, call to action, switch and footer home button. The supporting types `CardsHelper`, `Presenter`, `Dimensions` and `ItemSpacingDecoration` must exist under the packages the fragment imports. `CardsHelper` takes the presenter dependency and is returned from `getScreenView`. Dimensions gives 1080 by 1920 for the image request. The decoration offsets every row after the first.

A Robolectric test should host the fragment in a plain `FragmentActivity` with arguments from `ToggleCardsActivity.newIntent`, then lay out the list. With nothing enabled or dismissed, it should find four items: a header, two cards and a footer. Clicking the switch tagged "reminder" should start `MeditationReminderInterstitialActivity` for a result. Clicking the close icon on the card at position 2 should record the mindful‑moment card as dismissed in `UserPreferences` and drop the count to three. Together these checks pin down that the bindings, the adapter wiring and the preference calls actually connect.